The trailer controller on the local details screen does not build as it is. Its playback check reads the player-visibility state as a plain property, but that state is a supplier and has to be called to get its current value. Code outside the class also needs to reach the hosting activity, the selection state, the activation update, the failure marker and the tagged logger, and all of these are private today. The controller should build, read the live player-visible value, and let those helpers use these members directly.

Today isPlaybackAllowed needs four things: the activity lifecycle at RESUMED or later, the player not showing, no suspension, and panelProgress below 0.35. For the second it reads playerState.isShowing and casts that to Boolean. playerState is a DetailsStateSupplier, which is probably a callable supplier with no such property. The check should call playerState.invoke() and keep the Boolean cast. That way it reads the current value every time the check runs, not a value stored once.

The other need is access. Helper code that works on the controller, probably extension functions in separate files like the ones on LocalVideoPlayerFragment, has to use activity, selectionState, updateActive, markFailed and log. I could keep them private and add forwarding wrappers, but that doubles the surface for no gain. So I drop private on those five members and leave the rest as it is: container, posterView, playerState, buttonConfigurator, preferences and activityManager stay private. I'll still check whether internal would be enough for the callers.

Opening these up has a cost. markFailed sets failed, and nothing in the class clears it, so any outside caller turns loading and activation off for good. updateActive with force set can be run from outside at any time, so callers need to pass a real reason string so the log stays readable. A test should pin down that isPlaybackAllowed is false while the supplier returns true, and true once it returns false with the other conditions met. It should also cover panelProgress at exactly 0.35 giving false, and markFailed keeping the controller inactive even when updateActive is forced afterwards.